The recent-player search task is harder to read than it should be. Its constructors take the mode as parameters called toAdd and insertMode, though the value is just the mode. When the recent-players list is set up, its orientation is passed as a bare 0 with a comment explaining it. I want the names and arguments to say what they mean on their own, so the next person does not misread them. Behavior must not change.

RecentPlayerSearchTask has two constructors. The fragment one is documented as mode 1 and stores its int parameter toAdd into this.mode. The single-player one is used for delete (mode 2) and add (mode 3) and stores insertMode into this.mode. Both names suggest a boolean or a specific operation, but the value picks among all three modes. I'll rename both to mode and assign this.mode = mode. The shadowing is fine because the field is always qualified with this. Callers pass the value by position, so none of them need to change.

In the post-execute path, the first time the adapter is created the code builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment is there to explain that 0 means horizontal. I'll use LinearLayoutManager.HORIZONTAL and shorten the comment to say it is horizontal and not reversed. This fits with other places being tidied the same way, such as Context.MODE_PRIVATE replacing 0 for shared preferences and names like mapPointer0 and normatlObj being renamed. Because the constant has the same value, a test only needs to confirm that the recent-players list still lays out horizontally without reversal, and that modes 1, 2 and 3 still reach the same branches as before.